Several activities and helpers still wrap findViewById results, provider values and `this` in explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EnlargeProfileActivity's onCreate, each view lookup stored in a field casts its result. imagePager is cast to ViewPager, nameView, workView, collegeView and aboutView to CustomTextView, and fieldsLayout to LinearLayout. With the androidx-era SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags every one. I'm simply dropping them. I'm not adding view binding or rewriting the lookups, because that would be a larger change than this cleanup calls for. The field declarations already carry the right types, so inference resolves each call to the same class the cast named. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The same sweep covers the other classes. LikedUsersActivity has header casts. EditModeAndProfileActivity has casts of `this` to Context, AppCompatActivity and ModesLoadedListener, plus the PagerAdapter and listener casts, and its Context import goes unused once those go. ModeSettingActivityInjector casts provider.get() results. ModeChooserAdapter has throwaway aliases that can be removed. No test logic is needed beyond the project compiling cleanly and the affected screens inflating as before.